The view-binding classes reach views through a project-local helper, binding.ButterKnifeUtils, and mix two lookup names, findViewOfType and findRequiredViewAsType. They should use ButterKnife's own required-view-as-type lookup so every binding follows one convention and the extra helper can be dropped.

AppliedSchemesAdapter$AppliedVH_ViewBinding imports binding.ButterKnifeUtils and binds titleTv and subTitleTv with ButterKnifeUtils.findViewOfType, passing the view, the id, a "field '...'" description and TextView.class. Several sibling bindings, such as the fare details, fare breakup and invoice ledger ones, already call ButterKnifeUtils.findRequiredViewAsType with the same arguments. Others, like the activity filter and address holder bindings, use findViewOfType. Two names for one lookup, behind a local wrapper, is needless. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with this exact signature, so I'll swap the import and the calls rather than renaming methods inside the wrapper.

I need to make the same swap in every _ViewBinding class. That includes InvoiceItemAdapter's binding, which does the order_id lookup and then throws null. I'm keeping that throw untouched. One thing to check is whether findViewOfType already failed on a missing or mistyped view the way the required variant does. If it returned null before, the new lookup throws, so I should confirm nothing relied on that. A test should bind each holder against its layout and check that titleTv and subTitleTv are the right TextViews. It should also check that a layout missing R.id.title fails, with the field description in the message. Once nothing references ButterKnifeUtils, it can probably be deleted.